On Motorola devices, once the flashlight has been turned off it doesn't turn back on properly. Switching it off leaves the app still thinking the Motorola LED path is active, so later toggles and turn-offs skip the camera path. Turning off should fully reset the state, so the light keeps working after repeated on/off cycles.

In turnLightOff, the branch for motorolaWay calls new LightDroidLED().enable(false) and then sets motorolaWay to true again. So after the LED is switched off, the flag still claims the Motorola path owns a lit LED. Any later off request goes into that branch again instead of the mCamera branch. The flag is meant to mean "the LED is lit through the Motorola path right now". That intent is not what the code does. I think the assignment is just a typo. The fix is to clear the flag to false once the disable call succeeds, and to reword the field's Javadoc so it says the flag is set while the LED is lit, not once it has been lit.

If enable(false) throws, the flag stays true. That still matches reality, since the LED may still be on. The turn-on path, which probably sets the flag to true, still needs a look to confirm the two sides agree. A test should turn the light on and off through the Motorola path and check that motorolaWay is false afterwards. It should also check that a following off or on cycle uses the right path.